When an upload in UploadFileTask throws partway through, for example on a network error or a response that is not valid JSON, the exception is only logged and the callback is never told. Callers wait forever for a result. Any failure should reach the listener as a failed request. No request should be reported twice.

Right now run() sends the request and parses retMsg as JSON to read the "error" flag. It then calls the success or failure callback, or onRequestFail(retMsg) when retMsg is null. Everything sits inside one catch(Exception) that only logs the stack trace. So an exception thrown before any callback runs, such as the request itself failing or new JSONObject rejecting the body, leaves mRCallback silent. The fix is to call onRequestFail(null) from the catch.

The catch also wraps the callbacks themselves, though. If a listener's onRequestSuccess throws, a plain call in the catch would send a second, failure notification for a request that was already answered. I'm adding a local flag and setting it just before any callback fires: after the JSON is parsed, and in the null-response branch. The catch reports failure only if the flag is still false. The alternative is to move the callbacks outside the try, but that would let listener exceptions escape run().

Tests should cover three cases. Malformed JSON should produce exactly one onRequestFail(null). A listener that throws on success should not trigger onRequestFail. A null response should still give a single onRequestFail.